HomeActivity calls a number of Android support and OkHttp methods through one-letter names such as fm.r(), ft.y(), ft.T(), .i(...).d() and response.a(). These do not match anything the libraries expose, so the class does not build against them and nobody can tell what each call does. The affected paths are the bottom-tab fragment switching, the in-app update APK download, and the background download of the big and small ad images. I want these calls expressed with the libraries' real methods, keeping the current behaviour, so the activity builds, reads clearly and is easy to maintain.

Right now showFragment walks the fragments list and hides every one that is added. It then adds or shows the target fragment in R.id.fl_content, commits, flushes pending transactions and records currentFragment. The update download builds a client with a read timeout of 3600 seconds and a request that clears and resets the User-Agent header from OkhttpUtils.getUserAgent(). It reads the body's content length and byte stream into the file at the update path. The two ad threads fetch a URL, decode the body stream into a Bitmap, and save it as "bigad" or "smallad". The intent of all of this is clear from the surrounding code. The calls that carry it are not.

The problem is that many of the library calls here go through a single-letter name, and those names are not the public API. The same letter also means different things on different receivers. r() opens the transaction on the FragmentManager but commits it on the FragmentTransaction. a() adds a header on Request.Builder but reads the body on Response. So I can't search and replace by letter. I have to resolve each call from its receiver type and what the next line does with the result. On the fragment manager, fm.r() becomes beginTransaction and fm.l0() becomes executePendingTransactions. On the transaction, y becomes hide, f becomes add, T becomes show, and r becomes commit. On OkHttpClient.Builder, i becomes readTimeout and d becomes build. On Request.Builder, n becomes removeHeader, a becomes addHeader, q becomes url and b becomes build. On Response, a() becomes body().

I'm not wrapping these in a shared helper, even though the same download code repeats across activities. The goal is to make the existing calls readable and buildable without moving logic around. A helper would be a separate change to make later. I keep the order exactly as it is: the hide loop, the add/show branch, commit and then executePendingTransactions. The timeout value and unit, the header handling and the file names all stay as they are.

The same pattern shows up in SettingActivity, CommunityBuyActivity, OtherLoginActivity, LoginActivity and MainActivity. Those need the same mapping, for example gson.fromJson, ContextCompat.getColor and checkSelfPermission, ActivityCompat.requestPermissions, and okHttpClient.newCall(...).enqueue. I'll apply one consistent mapping everywhere. Other files probably carry the same one-letter calls and still need a look before the project builds cleanly.

First, the project must compile. Beyond that, a test of showFragment should check two things: after switching, only the target fragment is visible, and currentFragment equals it, both when the target is added for the first time and when it is shown again. For the download, a test against a mock server should confirm three things. The request carries exactly one User-Agent header with the expected value. It hits the given URL. The bytes written match the response body.